Editing folders in edit mode has several faults. A folder holding more apps than its grid can show at once fails when opened in edit mode: it should open with its visible icons shaking and their delete marks showing. After an app inside an open folder is renamed, the folder's grid keeps the old label instead of the new one. And a first-page item held at the right edge until the pager flips, then dropped on an app, must not start a folder: no naming dialog, its icon visible again, the app left alone. Each case needs a regression test.

The folder adapter only fills a cell when it inflates a fresh layout. A recycled convertView comes back unchanged and still shows the position it was first built for. So after a rename, the grid can keep showing the old label while `launcherCells` already holds the new one. The existing rename test only checks the model, so it misses this. I want the adapter to fill the cell again for its new position every time `getView` runs. That includes setting the delete-mark image again for non-system apps, because a recycled cell may have had that image cleared for a system app.

The shake failure comes from `setAnimation`. It loops up to `getCount()` and reads from `cells`. But `cells` only holds the layouts inflated so far. When a folder has more entries than the grid shows, not every position has passed through `getView`, and `cells.get(i)` goes out of bounds. One option is to inflate every position up front, but that defeats the grid's recycling. Looping over `cells.size()` is simpler, and it still covers every layout the grid shows, since each shown layout was recorded when it was inflated.

The first-page drop needs a look at the drop handling. When a dragged item comes from page 0 and lands on an app cell after an edge flip, the code should treat it as a plain drop: no naming dialog, the dragged icon made visible again, and the target cell's package list left as it was. The fix for that is outside these test lines. Here I only pin the outcome.

In the tests, the edge-flip sequence already lives inside `draggingToTheEdgeFlipsOnePageAndMakesTheFolderThere`: long-press, two moves to `widthScreen - 2`, then sixty frames of `computeScroll` because the host draws nothing. The new test needs the same steps, so I'll pull them into a `holdAtTheRightEdge` helper. The existing test then checks `getCurrentItem()` after the frames rather than before them, which should still hold for a page index.

The new test starts with `Host.start()`, holds `Host.cell(0, 0)` at the edge, and expects page 1. It drops the cell on `Host.cell(1, 0)`. It then asserts three things: no showing `AlertDialog`, the dragged cell's `R.id.icon` is `VISIBLE`, and `launcherCells.get(0).get(0).packageNames` is just `com.example.alpha`.

For the big folder, I install ten extra apps and start on the app page. Then I drag `cell(1,1)` onto `cell(1,0)` twelve times, answering "Many" each time, which gives thirteen entries. After tapping the folder open, the test checks that the adapter count is 13 and the grid's child count is below 13, so recycling really is in play. It also checks that the first child's icon has an animation and its `icon_x` is `VISIBLE`.

For the rename, I add an assertion that the open folder's grid reads "Beta", "Ant". That needs a `Host.labels(GridView)` overload, which `Host.labels(int)` can then call. Other tests that collect folder grid labels by hand can switch to it.